After signing in from the event screen, the site reloads but does not carry the new session: the web view's request lacks the site session header. A freshly signed-in user should see the site reloaded with their session attached, without having to navigate again.

Today showLoginPage starts LoginActivity with a LoginResultReceiver, and on LoginResult.Success it calls runOnUiThread { reloadSite() }. The receiver's callback probably already arrives on the main thread, so runOnUiThread runs reloadSite immediately. The OTP screen hands on the result before it stores the session, so at that moment the session id is still missing. reloadSite then builds the request without it, and the X-ZE-SITE-SESSIONID header is absent or stale.

The fix is to defer the reload by one main-loop turn with window.decorView.post, so the OTP screen finishes storing the session before reloadSite reads it. I could reorder the OTP screen to store first. But posting keeps this screen from depending on that order, and the reason fits in the KDoc. The SignInTest sign-in flow should assert that the resumed WebView's last additional headers carry X-ZE-SITE-SESSIONID equal to PreferenceStore's currentSessionId.